When an HSBC account is set up with a four-character beneficiary (cedente) code, the slip cannot show the "agência/código" field, so "Gerar Boleto" should refuse to issue it. Nothing currently checks that this refusal is clean. No slip should be handed on for printing, and the receivable should not be left pointing at a half-saved slip row that has no nosso número. A regression test should pin this down so that later changes to slip generation cannot quietly start producing or linking an invalid HSBC slip.

The existing slip tests in BoletosTest build a collection account with the Conta helper, create a receivable with Class_Save_Update_Contas_Receber.Save_Divida_Receber, open Interface_Gerar_Boleto and drive Class_Geracao_Boletos.Gerar_Boletos. They cover slips that are issued successfully, such as checking the stored BOLETO_NOSSO_NUMERO. None covers the case where generation has to be refused. For HSBC, a beneficiary code of only four characters leaves nothing valid for "agência/código". The risk is that a slip row gets written and linked from CONTAS_RECEBER.CONTA_REC_BOLETO_ID before the failure is noticed, leaving a link to a row with no nosso número.

I'll add a test that follows the same route as the existing Carne helper, but I won't reuse that helper. It returns the issued slip, while here I need to look at the whole carnê list and at the messages the failure shows. The test configures an HSBC account with the short code, confirms the form has picked up that account in txt_conta_id, fills in the client, selects carnê mode, and wraps Gerar_Boletos in Db.closingDialogs so any warning dialog is closed and its text captured. I still need to confirm which argument of Conta is actually read as the beneficiary code for HSBC. I'm relying on the four-character value landing there.

The test should pin down two outcomes. First, every entry in the carnê list is null, so nothing goes on to printing. Second, CONTA_REC_BOLETO_ID for the receivable stays null. Both assertions include the captured dialog messages, so a failure shows what the user would have been told. I'm not asserting specific message text, because the requirement is about state, not wording. If the current code already rolls back correctly, the test simply guards it. If it fails, the generation path needs a look to find where the link gets written too early.